In the preview home screen navigator, every recomposition of the composable generates a fresh navigator key. The home screen then ends up in a new navigator and its navigation state is lost. The key should stay stable across recompositions so the same navigator persists.

Inside PreviewHomeScreenNavigator's composable, navigatorKey is computed by calling randomUUID() directly in the body. The comment says the same key goes to the Navigator and to its root screen so HomeScreen knows which navigator holds it. Because the call is not cached, any recomposition produces a new string. Recomposition can be triggered by something as small as isSystemInDarkTheme() changing. The Navigator probably treats a new key as a different navigator, so the stack and screen state get thrown away and the root screen is paired with a new key.

The simplest fix is to wrap the call in remember, so the key lives as long as this call site stays in the composition. I'm choosing that over passing the key in from outside, because it keeps the class's interface unchanged. rememberSaveable would also keep the key across configuration changes. That is probably unnecessary for a preview.

A test should pin down that recomposing, for example by toggling dark mode, keeps the same key and keeps the navigator's stack intact. I'll add the import and update the comment.